The discover container fragment no longer builds against the current helpers. The throttled click setup for the rank-list and activity icons and the status-bar top padding need to compile again, so the icons open their screens and the content stays below the status bar.

In onCreateView, the two icons get their handlers through setThrottledClickListener with a named argument, listener. The handlers, RankListClickListener and ActivityClickListener, are now plain (View) -> Unit functions. The helper's parameter is probably called action, so the named argument no longer resolves. I'll keep the named form but switch it to action rather than drop to a positional argument, since the name states what is passed. The helper's signature still needs a look to confirm the parameter name. The root padding call passes the fragment's nullable context into StatusBarUtils.getStatusBarHeight, which probably wants a non-null Context.

In onCreateView the fragment is attached, so requireContext() is the natural fix. It won't throw here, and it reads better than context!!. Skipping the padding when context is null would hide a real state bug. A test should check that tapping each icon goes through the throttled handler and starts the expected screen. It should also check that the root's top padding equals the status bar height. The rank-icon and room-tab visibility logic stays as it is.